The ButterKnife view-binding classes, starting with AddressBookActivity_ViewBinding, import and apply annotations named `android.support.annotation.aq` and `android.support.annotation.i`. Those names are unclear and do not match the support annotations library. The bindings should use the real, readable annotations so they compile and keep their thread and super-call hints.

Right now AddressBookActivity_ViewBinding puts `@aq` on both constructors: the one that takes only the activity and looks up from the window's decor view, and the one that also takes a source view. It puts `@i` on `unbind()`. The names are unclear. From where they sit, they probably mean that the constructors are meant for the UI thread and that overrides of `unbind()` must call super. So I'll import `UiThread` and `CallSuper` from `android.support.annotation` and use those instead. The constructor bodies, the decor-view delegation and the "Bindings already cleared." check in `unbind()` stay as they are.

The same pair of bad imports and annotations shows up in many other `_ViewBinding` classes across packages, including fragments, an activity and a popup window. They need the same fix, and I still need to search the rest of the project for any remaining `aq` or `i` imports. Nothing changes at runtime, so a clean build is the real check, along with a quick check that a second `unbind()` still throws.